The UI tests keep their tap helpers (pause between taps, tap a list row by its text, find a view by its text) in a separate Taps class under the application package. Each test has to import it and qualify every call. These helpers belong in the shared PortalTest base, so tests can call them directly and all test utilities live in one place.

Today each portal test, ItemListTest among them, imports com.eldero.android.product.application.Taps and calls some of Taps.pause, Taps.tapRow and Taps.find. Yet PortalTest already holds the other shared helpers: tapItem, texts, waitFor, startNext. Keeping the tap helpers in a separate class splits the test utilities in two and clutters every call site. I'll make pause, tapRow and find protected static methods on PortalTest. pause idles the main looper's clock by two seconds and then sleeps 600 ms of wall time, because some double-tap guards read the looper clock and others read the wall clock. tapRow walks up from the matching text to the AdapterView child and calls performItemClick with its position and item id. find returns null for views that aren't visible.

Since the tests extend PortalTest, the calls become plain pause(), tapRow(...) and find(...). The Taps import goes in ItemListTest, MyCasesTest, PublicInfoTest, ItemDetailTest, ServiceGuideTest and MaterialDetailTest. I still need to check for other users and then drop Taps. The tests' assertions stay as they are, so the suite itself checks that behaviour is unchanged.